The top-selling products list does not page properly. The request sends the page number as the `limit` parameter, so scrolling asks for a growing batch size and never asks for the next page. It should request actual pages, like the other product lists.

In `ProductLoader`, the `topSelling` branch builds its URL from `utility.getURLBestSellingProducts()` with `?limit=` followed by `page`. A comment there says this is on purpose. The effect is that page 1 returns one product, page 2 returns two, and so on. The server never receives a page index, so each load-more call fetches an overlapping, slightly bigger slice from the start. I plan to send `page` as `?page=` and keep `additional_fields` and `status=A` unchanged, and I will drop the misleading comment. I am not sending both a page and a limit, because the page size should probably come from the server default, the same way it likely does for the other lists.

Other things still need a look: whatever calls the loader with `topSelling` and might pass a count instead of a page index, and any code that drops duplicate products. A test should check that `topProductUrl` contains `page=N` and no `limit`, and that two consecutive pages do not share products.